Every network call on the spec-add screen, and on most other seller and user screens, builds its endpoint URL with a plain http:// scheme and creates a fresh Volley request queue each time it fires. The app should reach the shop backends over https, and all screens should share one request queue for the whole application instead of starting a new one per request. That keeps traffic to the backend consistent and stops thread pools and caches piling up as users submit forms and load screens.

In this activity, two methods talk to the server. The spec update builds a URL for the goods/spec_update endpoint with the seller id, the encoded name, type=1 and indexed valueData and showText parameters appended. The other, volley_getJMSInfo, runs only when a stored user_local_cookie is present and posts to the seller_edit action. Both hardcode http:// and both call Volley.newRequestQueue(context) inline. Each such call starts its own dispatcher threads and disk cache, and nothing stops them, so repeated taps slowly add to that cost.

The code itself suggests the lighter fix of holding a queue in a field on the activity, the way another screen keeps its queue for its ImageLoader. That still gives one queue per screen and repeats the pattern in every activity. An application-level accessor, called as GMYMobileApplication.getRequestQueue(context), puts the shared queue in one place. Every touched activity then uses it, and it is easy to use from new code. I'm keeping the context argument so callers stay unchanged, but the accessor should probably hold the application context rather than the activity's. That needs a look to make sure no Activity is kept alive. The import of Volley may now be unused here. I'll leave it unless the build complains.

The URLs change only in scheme. Host, path and query string, including the Uri.encode calls, stay exactly as they are, and the request method stays POST. A check should confirm that both endpoints in this file start with https and that two consecutive calls get the same RequestQueue instance. The cookie-gated branch should still send nothing when the cookie is empty. The same swap has to be made in the other activities that build their own queues.